Across the UI code, view visibility is set with bare integers like 0 and 8 instead of the named Android constants. This makes intent hard to read and easy to get wrong. TabFragment's empty-view handling should read clearly, with no change in behaviour.

In TabFragment, the empty view's visibility is set with raw integers in three places. When no next fragment exists, and in showEmptyView, it gets setVisibility(0). After a detail fragment replaces the current one, it gets setVisibility(8). These are the values of View.VISIBLE and View.GONE, so the code works. Still, a reader has to remember the mapping, and it is easy to mistake 8 for INVISIBLE (which is 4). I'll swap in View.VISIBLE and View.GONE and add the android.view.View import, since the file currently only imports Bundle from android. The same cleanup is going on in ResultFragment, TabsFragment, FeedFragment, WebViewActivity and the item adapter. WebViewActivity also has a raw intent flag that becomes Intent.FLAG_ACTIVITY_NEW_TASK. Other raw constants elsewhere probably still need a look.

I'm keeping this to a direct constant swap. A helper such as a show/hide extension would be another abstraction across many files for no gain. The constants compile to the same values, so nothing changes at runtime. The early return when nextFragment is null and the call order around removeCurrentDetail stay as they are. A test could check that the empty view is VISIBLE when no detail is present or showEmptyView is called, and GONE after a detail is attached.